Several UI test classes each carry their own private copies of Swing lookup helpers: finding a showing dialog, optionally by title, collecting components of a type in a container, and finding a button by its text. These duplicate what the shared test finder already nearly offers. The shared finder should cover these needs so the tests can drop their copies and behave the same way.

SwingFinder.dialog() already waits until some JDialog among Window.getWindows() is showing and then returns the first showing one, but it cannot tell dialogs apart. That is why TextSettingsTest keeps its own showing/dialog(title) pair that matches on getTitle(). The all lookup only accepts a Component array, so tests pass container.getComponents() by hand or keep private find/all helpers of their own. PatternPanelTest even keeps a second copy of the untitled dialog lookup.

I plan to add dialog(String title) and let the no-argument version delegate with null, where null means any title. One Predicate holds both the isShowing and title check, so the wait and the final filter always agree. I will also add an all(Container, Class) overload and route first through it. Then the tests can import all, button and dialog statically and delete their copies, including the now-redundant waitFor before dialog() in PatternPanelTest. One risk is that the old button helper in TextSettingsTest matched by text, and SwingFinder.button probably does too, but that needs a look. The "OK" lookup there moves from matching getName() to button(dialog, "OK"), so it now depends on that button's visible text. The existing tests are the check: each should still find the "Line wrap", "Input Directory" and "Settings..." dialogs by title.